The contact adapter's row view holder, and the view holders in the preference and phone-number adapters, name their binding parameter `flightItemLayoutBinding`. That name is misleading for contact and preference rows and makes the code harder to read. Each should use a neutral name that fits its role, with no change in behaviour.

In `ContactViewAdapter`, `onCreateViewHolder` inflates `R.layout.smb_contact_step_two_row` into a `SmbContactStepTwoRowBinding`. It then passes that to the `ViewHolder` constructor, which hands `getRoot()` to the superclass and stores the binding in `contactItemBinding`. Both the local variable and the constructor parameter are called `flightItemLayoutBinding`, although nothing here is about flights. The odd name is unclear in origin. `PreferenceSelectorAdapter` and `AddNewPhoneNumbAdapter` use the same parameter name in their view holders, so I am fixing all three together and not leaving the inconsistency in place.

I am renaming to plain `binding` rather than something more specific like `contactRowBinding`. The field `contactItemBinding` already carries the meaning, and `binding` reads naturally at each call site. I am keeping the public field name as it is, since bind code elsewhere probably refers to it. This is a rename of a local and a parameter only, so behaviour does not change. The real check is that it compiles and the rows still inflate and bind; no new test is needed.